XP deposits are only pinned down for players whose rank has a multiplier, such as vip at 1.5. A rank with no multiplier configured, staff for example, may throw or credit the wrong amount, and no test says what should happen. Such a player should be credited exactly what was deposited, as if the multiplier were 1, so that ranks without XP perks still earn XP normally.

The listener tests set a player's rank with a private helper that runs an UPDATE on the players table, putting player_rank to "vip" for that player's uuid, and then types "join" again so XCore reloads the row. The helper is hardwired to vip, so every rank test only covers a rank that has a multiplier. Vic gets 11 XP from a Direct deposit of 7, which rounds 10.5 up. Ada gets 32 with a super pack on top. Nothing covers a rank that is missing from the multiplier settings. The code that looks up a rank's multiplier probably assumes an entry exists, so it needs a look and should fall back to 1 when there is none.

I will not write a second helper just for staff. I will generalize the existing one to take the rank as a parameter and rename it joinWithRank, keeping the note that vip's multiplier is 1.5. Both existing tests then pass "vip" explicitly and behave as before.

The new test joins Stan, sets the rank to "staff" and fires a Direct deposit of 7. It expects "[Stan] Got 7 XP" and no error. Seven is a good amount here because with 1.5 it would round up to 11, so a wrong multiplier would show. I will not cover packs stacked on a rank without a multiplier. Alongside this, the StandIn restart gains a folder argument and returns what the server prints, which other tests use. This test still only uses the shared "target/standin" setup.